The goal and sales prospect tests carry internal tracking codes (J48, J49–J52) and an issue number in their class comment and section headings. These labels mean nothing to readers of the suite and will go stale. The comments should describe only what each section covers.

GoalSalesTest has a class Javadoc reading "Goals (J48) and sales prospects (J49-J52), issue 13." Its section dividers are headed "J48 goals", "J49-J51 prospect history, detail, trail" and "J52 create and update". The test methods themselves, such as goalsOfOwnQuarterAndFilteredQuarter and prospectHistoryOfSalesManagerAndTeamByMonth, already say what they check, so the codes add nothing. Someone without the tracker behind those numbers cannot use them, and they age badly once the tracker moves on.

I'll strip the codes and the issue reference and keep the descriptive words: "Goals and sales prospects.", "goals", "prospect history, detail, trail" and "create and update". Dropping the dividers altogether would lose the grouping, which still helps in a long class, so I'm keeping them. This touches comments only, and the assertions and test behaviour stay as they are. Other test classes probably carry similar codes, so I'll search for them and clean them up in the same way.